The station configuration screen in the setup wizard can get stuck. If the screen is recreated, for example by rotating the phone, while it is fetching the station's configuration or waiting for the updated one, it shows the waiting state forever and never receives an answer. A second problem is in the sensor list. Slots whose peripheral type is unsupported (types 3, 4 or an unknown code) keep whatever they showed on the previous refresh, so stale sensor entries can stay on screen. Both should behave correctly.

In onCreateView the fragment creates a fresh HttpsUtils and registers itself as an observer. Any request sent before recreation reports back to the old HttpsUtils instance, so the new fragment never hears about it. onStart only calls getConfiguration when mState is INIT. A state restored as GETTING_CONFIGURATION or WAITING_FOR_UPDATED_CONFIGURATION therefore sends nothing and just keeps waiting. My fix is to re-issue the request right after creating the new HttpsUtils, but only when savedInstanceState is non-null and the state is one of those two waiting states. I call mHttpsUtils.getConfiguration directly rather than the fragment's getConfiguration wrapper. The wrapper probably resets the state, and I want to keep WAITING_FOR_UPDATED_CONFIGURATION as it is; I still need to confirm what the wrapper does. Other restored states keep their screen, and INIT still fetches from onStart. I also update the onStart comment to match. A test should rotate the screen during both waiting states and check that exactly one new request goes out and the UI moves forward.

For the sensor items, the switch cases for types 3 and 4 and the default case only show a Toast. They never touch the item, so an item that was visible from an earlier refresh stays visible with old content. I set items[i] to View.GONE in each of those cases and keep the Toasts. A test should refresh from a known type to an unsupported one and check that the slot is hidden.